The view-binding classes, starting with the about screen, find and cast their views through a small helper whose method names (`c`, `a`, `d`) say nothing about what they do. That makes the bindings hard to read and review. It also ties every screen to a helper nobody recognises. I want these bindings to use ButterKnife's own standard lookup helpers, the ones generated bindings normally rely on. Every bound field, click source and error description should stay the same. Then anyone familiar with ButterKnife can read a binding at a glance, and the odd helper can eventually go away.

In `AboutAppActivity_ViewBinding`, each clickable button that is also bound to a field goes through the same steps. First, `c_2.c(source, id, description)` finds the view. Then `c_2.a(view, id, description, TextView.class)` casts it into the target field (`DotTextView.class` for the update button). The view is stored for unbinding, and a `b_2` listener forwards clicks to `onViewClicked`. The version label is field-only, using `c_2.d(source, id, description, TextView.class)`. The feedback button is click-only, with no field. The code works, but the helper's single-letter methods hide which call is a plain lookup, which is a cast, and which is a typed lookup.

The three calls map cleanly onto ButterKnife's internal `Utils`:
- `c_2.c` becomes `findRequiredView`: it takes source, id and description and returns a `View`.
- `c_2.a` becomes `castView`: it takes an already-found view, id, description and class.
- `c_2.d` becomes `findRequiredViewAsType`: it looks up and casts in one step.

The argument order and the description strings are identical, so each call swaps over without touching its arguments. The butterknife dependency is already on the classpath, since `Unbinder` is imported from it. So this only replaces the `b1.c_2` import with `butterknife.internal.Utils`. I could instead rename the methods of `c_2` to readable names, or write plain `findViewById` calls with manual casts. Both options keep a private helper alive or lose the descriptive error messages. Using the library's own helpers gives the most recognisable result.

The `b_2` click listener is deliberately left alone for this step. The lookup helper and the listener are separate concerns, and mixing them would make each binding harder to check. The stored click views (`viewTermsUse`, `viewPrivacyPolicy`, `viewSourceLicense`, `viewCheckUpdate`, `viewSendFeedback`) are assigned exactly as before, so unbinding should detach the same listeners. I still need a quick look at the `unbind` method to make sure nothing there calls `c_2`.

The edge cases are the binding shapes that aren't the common field-plus-click pair:
- The field-only version label must use the typed lookup directly.
- The click-only feedback button must use only `findRequiredView`, since it has no field to cast into.
- The `DotTextView` cast must carry its own class, not `TextView`.

I also want to confirm that `Utils` fails the way `c_2` did when a required id is missing or the wrong type. That matters for screens that depend on a crash with a clear message. I expect the library's messages to include the same description strings, but that deserves a check rather than an assumption.

The same mechanical swap applies across the other bindings:
- `UserMessageAdapter$MsgVH_ViewBinding`, a view holder that mixes typed fields, a checkbox that is both field and click source, and click-only views.
- `SingHomeFragment_ViewBinding`, which uses raw numeric ids instead of `R.id` constants; those stay as they are.
- `UserMsgDetailActivity_ViewBinding`.
- `DownloadQueueFragment_ViewBinding`.

Other bindings probably need it too. Once they are all converted, I'll search the project for remaining `c_2` references before deciding whether the helper can be deleted.

A test should inflate each affected layout, bind it, and assert three things:
- Every field is non-null and of the expected class, including `DotTextView` for the update button.
- Clicking each registered view reaches the handler with that view.
- After unbind, the click views no longer trigger the handler.

A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description.